The launch-inspection test refers to the intro library's activity and pager through unclear names (c_2, s_2). The library's intro API is being given readable names, and this test must use them so it still compiles. It should still print the launch activity's visible slide.

This test starts the package's launch intent under Robolectric and casts the resulting activity to the intro base class c_2. It reads the pager field s_2, prints the class name and the one-based current slide number, then prints the pager child whose left edge equals the pager's scrollX. The intro library is being moved to readable names: the base activity becomes IntroActivity and its pager field becomes pager. The onboarding activity intro1 and IntroTest already use the new names (nextSlide, previousSlide, onSlideAction, pager). Once c_2 and s_2 are gone, this file no longer compiles, so it has to follow.

The fix is a rename only: the import, the cast and both reads of the pager. The launch lookup, the child-selection loop and print stay the same. I have no reason to keep aliases or bridge names in the library, because every caller moves together. The remaining check is that the test still compiles and prints the same slide output as before.